Some names in the splash screen code are misspelled or unclear. The method that relaxes the thread policy is called setStricMode, and the configuration address is stored in a Spanish-named local, ruta. Both should read correctly in English so the code is easier to follow and search. Behaviour must not change.

SplashScreen calls setStricMode() in onCreate before it reads the language, and that method relaxes StrictMode so the configuration can be read on the main thread. The name drops a "t", so anyone searching for "StrictMode" near this logic will not find the method. In the XML loading code, the address built from _folderId is held in ruta and then passed to _xmlStructure.read. I am renaming the method to setStrictMode and the local to url. These are pure renames. The URL format, the read call and the StrictMode handling stay exactly as they are.

setStrictMode is public, so before renaming I need to check the whole project for other callers of setStricMode. I am not overriding anything from Activity, so there is no clash to worry about. The same cleanup is running elsewhere as parameter, field and local variable renames. A test only needs to confirm that the splash screen still builds and loads the structure XML as before.